On the home screen, some column entries (a Taobao deal page, a PDD subsidy page) require the user to have authorised that platform first. Tapping one should show the matching authorisation dialog. Dismissing that dialog should leave the user where they are. Confirming the PDD one should open the PDD OAuth page for the logged-in user. Once the user is authorised, the same tap should open the entry's own link. Today the auth dialogs appear to point at stale layouts, and nothing checks this flow end to end. A broken prompt silently blocks users from these monetised entries.

When a tapped resource carries isPddAuth or isTbAuth, JumpCheckUtils builds a CommonDialogFragment. The PDD path uses layoutId dialog_need_re_auth, and its right button calls openOauthPage. The Taobao path uses dialog_taobao_auth, and its right button calls onAuthDismiss. JumpHelper's trans-link dialog is built the same way with common_dialog_trans_link. These names probably no longer match the layouts the project now ships: the PDD prompt is dialog_pdd_auth_1, the Taobao prompt is dialog_tao_bao_auth, and the trans-link one is dialog_translink_common. So I point each builder at the current id. Before relying on the test, I still need to confirm that these ids resolve and that each inflates the binding I expect.

Nothing exercises this gating from the user's side, so I want a Robolectric test in HomeTest that drives the real MainActivity against TestServer. The server seeds two "column" resources, one flagged isTbAuth and one flagged isPddAuth, each with its own h5 link. The test logs in a fresh user through InitInfoHolder and taps the rows in rvCategory.

The test has to tell which dialog is showing. I could look for a fragment tag or a layout id, but the layout a CommonDialogFragment inflated is exposed most directly through its public binding field. So I add a small static helper, dialog(main, type). It walks the support fragment manager's fragments and returns the binding of the first CommonDialogFragment whose binding is an instance of the given class. The Taobao prompt inflates as ConstraintTextBinding, and the PDD prompt as FrameContainerBinding. Checking the binding class therefore also checks that the right layout id was used, which is exactly what the id fix is about.

A few details shape the test. For Taobao I assert the text "淘宝授权" and press left_button, which should dismiss the dialog without navigating. For PDD I press right_button and expect the next started activity to carry url equal to server.url() + "h5/oauth/pdd?user=" + the user id. That pins down that the OAuth link is per user. Authorisation lives on the server's user record, so after adding "taobao" and "pdd" to user.authorised, the app must re-check on each tap rather than cache the earlier refusal. Rows also ignore a second tap within 300 ms of the first, so I sleep 300 ms before tapping again; otherwise the tap would be swallowed and the test would fail for the wrong reason.

The test should pin down four things. Each flag raises its own dialog with the expected binding. Dismissing starts nothing. Confirming the PDD dialog opens the user's OAuth URL. Once authorised, each row opens its configured link (h5/tb.html and h5/pdd.html). Between steps I use Wait.until on peekNextStartedActivity, then consume the intent with getNextStartedActivity so each assertion sees only its own launch.